The group encoders write each text field as a length prefix followed by the field's bytes. The bytes come from the machine's default charset, so the same field gives different output on different JVMs or locales. With a UTF-8 default, any accented character turns into several bytes while the prefix still counts characters. The prefix then no longer matches the data, and the rest of the group is misread. Every group, starting with the 1211 prescriber block, must produce the same single-byte-per-character output whatever the platform default is.

In this group, every field is encoded the same way. First comes `fsvEncoder.LGBloc(field.length())`, which counts UTF-16 characters, and then `field.getBytes()` with no argument, which uses the platform default charset. The loop then concatenates the 14 vector entries, which are seven prefix/value pairs. The prefix and the payload only agree when the default charset maps each character to exactly one byte. On a JVM whose default is UTF-8, a value like an accented label or structure number encodes to more bytes than `length()` reports. The block is then corrupt in a way that depends on the host, not the data. Plain digits and dates hide the bug, which is probably why it has survived.

I want to pin the encoding to ISO-8859-1 with the `StandardCharsets` constant, imported statically so the call sites stay short. That charset is single-byte, so the byte count equals `length()` unless the text holds surrogate pairs. A character it cannot represent becomes one replacement byte, so the prefix still holds unless that character is a surrogate pair. I prefer this to computing the prefix from the byte array length: that would keep the framing consistent but leave the payload bytes platform-dependent. I also prefer it to `getBytes("ISO-8859-1")`, which drags in a checked `UnsupportedEncodingException`. I won't touch `LGBloc` itself. Null fields still fail on `length()` as before; that stays out of scope.

The same pattern appears in every `GRP_*` class, including 0021, 0025, 0026, 0067, 0086, 0090, 0157, 1212, 1230, 1515, 3725, 3730 and 3770, so all of them get the identical edit. Other encoders in the project that call a bare `getBytes()` still need a look. A test should encode a field containing a Latin-1 accented letter and assert three things: the payload byte equals that letter's Latin-1 code, the length prefix equals the payload length, and the output is identical whatever the JVM's default charset is.